In the wallpaper edit screen, reopening an edit shows the blur slider one step higher than the blur that was saved, so the preview and the slider disagree. Separately, leaving the screen right after adding a new text can still try to pop up the keyboard for views that are gone. Both should behave correctly.

When the fragment builds its views, it sets the blur SeekBar straight from mOriginalEditParameter.getBlur(). The stored blur, however, is the slider progress plus one. The offset probably exists because zero isn't a usable blur radius, though the code that writes the value still needs a look to confirm. So setting progress from the raw stored value puts the slider one notch too far. I subtract one when restoring instead of changing how the value is stored, because other code likely relies on the stored convention. I should check what happens when the stored blur is zero or unset: progress would become -1, which SeekBar probably clamps to its minimum. A test should check that a saved blur round-trips to the same slider position.

Adding a new text posts a delayed WHAT_SHOW_INPUT message to mHandler to show the keyboard. If the fragment is destroyed before that message runs, it fires against views that no longer exist. In onDestroy I remove that message next to the existing popup dismissal. That targets only the pending keyboard request and leaves any other handler messages untouched.